Theme-attribute colour lookups are reached through `ViewUtils.getThemeColor`, even though resolving a theme attribute to a colour is attribute handling, not view handling. Scroll highlighters, tag adapters, cards, fragments and listeners all go to the view utility to resolve values such as colorAccent, window_background_list and card_gray_background. This makes the helper hard to find and keeps unrelated callers tied to the view utility. The wanted outcome is that every caller resolves theme colours through the project's attribute utility instead. Call signatures and the resulting colours, and therefore on-screen behaviour, must stay exactly as they are.

In this scroll highlighter, once the target CmsThirdCommentViewHolder is found, its rootView is tinted with q0_2.d(0.2f, …) applied to the accent colour, which is resolved through ViewUtils.getThemeColor from the holder's context. If the activity's commentParam has isSkipHighlight set, the method stops there and the tint stays. Otherwise it posts a ThirdCommentHighlightRunnable on the main looper after 1000 ms. That runnable gets the accent colour and the window_background_list colour, both also resolved through ViewUtils. The logic is correct. The issue is only where the lookup lives.

The plan is to resolve these colours through AttrUtils.getThemeColor, keeping the same arguments: the attribute id first, then the context. I am not introducing a private helper in each class. That would spread duplicate copies of the same lookup, and the aim is one shared, properly named utility. I am also not leaving a forwarding method behind in ViewUtils, because it would keep the misleading entry point alive. This also means I should not change the order of operations. The tint stays before the skip check, and the colours passed into the runnable stay as they are. This edit changes the lookup only, not the highlight behaviour.

Every other caller needs the same switch: the second-comment highlighter, TagListAdapter2, AppBarOffsetListener, ArticleImageCallback2, MixTabFragment, VideoListHorizontalCard2, HorizontalAppListCard, and probably more across the project. Each one needs its import changed as well as its call sites. I still need to check that AttrUtils.getThemeColor exists with the same parameter order and return type, so that Java and Kotlin callers compile unchanged. A test should check that the AttrUtils lookup returns the same colour ViewUtils did for colorAccent and window_background_list under the app theme. A build with no remaining ViewUtils.getThemeColor references would confirm the migration is complete.